The client list screen has no test covering route-based companies such as CORSAN. For those companies there is a "Filtro" button that should be visible and should fold the route filter panel away when tapped. Add a test so this behaviour does not regress unnoticed.

The existing tests in PaginaListaClientesTest start a session with the default company data, so the route-specific path of the client list is never exercised. A company whose CLIENTE is "CORSAN" should show the btn_clientes_filtro button along with the sp_clientes_rota spinner, and tapping the button should collapse el_clientes_filtro. Nothing currently pins that down. The production layout and activity code probably already implement this, but that still needs a look.

For the test, I end the current session with Sessao.fim and restart it through Sessao.iniciar, using the callback to mark every entry in "empresas" as CORSAN. I do that instead of adding a separate fixture. I open the client list through Sessao.menu with the usual login and idle the main looper. Then I assert two things. The button must be shown and have a non-zero width, so a zero-size view does not pass. The route spinner must also be shown. After performClick I idle for about a second so the collapse animation finishes, then assert that the expandable panel is GONE.